The base activity for screens that inflate a view binding is called `BaseActivity`, but `app.ui.base.activity` should expose it as `BindingActivity` so the name says what it is for. Every binding-based screen, including the fee-collection special-apply editor, needs to build against that name. Behaviour should stay the same.

FeeCollectionEditSpecialApplyActivity currently extends BaseActivity<FeeCollectionActivityBinding2> and imports it from app.ui.base.activity. The same pattern repeats across many screens: the add-special-apply activity, the task-detail screens, the idle-house screens, the charge-subject picker, the law-suit page and others. The need is a naming one. The generic base class is a binding-backed activity, and BindingActivity states that directly. I am not trying to change what the class does.

The edit here is just the import plus the supertype, keeping the FeeCollectionActivityBinding2 type argument and View.OnClickListener as they are. I am not touching the rest of this activity's body. Whether every overridden member, such as getLayoutId, still matches what BindingActivity declares needs a check against that class. Any leftover reference to BaseActivity elsewhere in the project should surface as a compile error. A build of the module pins this down. It is also worth opening this screen once to confirm its pager and binding still inflate.